When the rewards screen (TalletorActivity) is opened from the home screen, the API base URL it receives is either hard-coded to one fixed endpoint or, on one launch path, not passed at all. Both launch paths should hand over the app's configured API URL, so that every build talks to the backend it was configured for.

HomeActivity starts TalletorActivity from two places. The second one puts a literal endpoint string into the "build_app_url" extra, so whatever base URL the build is configured with gets ignored on that path. The first one builds its intent without setting "build_app_url" at all. On that path TalletorActivity probably falls back to some default or gets nothing usable. Both paths should take the value from CommonController.APP_URL, which already holds the configured base URL. That is better than just fixing the literal, because it keeps one source of truth across build variants.

I keep the extra key "build_app_url" exactly as it is, since TalletorActivity reads it. I still need to check how TalletorActivity handles a missing or empty value, and whether other callers start it with a hard-coded URL. A test should check that both launch intents carry CommonController.APP_URL under "build_app_url", whether or not the user is logged in.